When a user's login data arrives with no avatar field at all, the stored avatar URL comes out wrong instead of empty. A missing avatar should be handled like an empty one, so that screens reading the saved value don't try to load a broken image.

In GWelcomePresenter, the code that saves the logged-in user's data writes Contact.AVATAR_URL by checking only whether userBean.avatar equals the empty string. If avatar is null, that check is false, and the code concatenates RequestBuilder.avatarBaseUrl with null. The saved value then becomes the base URL followed by the literal text "null" instead of staying empty. The comment above it already says the aim is for an empty avatar to stay empty, and the neighbouring uid and imToken lines already guard against null.

I'll make the condition treat null the same as the empty string, so both save "". A string that is only whitespace still gets the base URL prefixed, but that is outside this change. A test should give userBean a null avatar, an empty avatar and a real value, and check that AVATAR_URL is "", "", and the base URL plus that value.